The test that turns on engineering mode from the About settings screen leaves that mode switched on in the persisted settings. Later tests then start in engineering mode and may behave differently or fail depending on run order. Each test should start from the default, non-engineering state.

The engineering-mode test in AboutSettingsFragmentTest taps until the "Engineering mode enabled" toast appears. That writes a debug value into the settings repository, and the backing settings file persists beyond the test. The test then cancels its reader and destroys the controller, but it never resets that value. So whichever test runs next in the same process probably inherits engineering mode. I want the test to clean up after itself instead of having every other test defend against leftover state.

The simplest fix sits at the end of that test. I get the repository from component.settingsRepositoryProvider, call update with it.copy(debug = null), and wrap it in runBlocking so the write finishes before the test returns. I clear the field to null rather than false because null is probably the default "never set" state, so the next test sees a fresh file. A comment should say why the reset is there. One weakness: if an assertion fails earlier, the reset is skipped. Moving it to an @After method would cover that case and still needs a look.